The navigation-args provider for the episode fragment is written against opaque short names: it extends k_2, implements gd.a_2, reads fragment.y and builds its error through j_2.b. It is hard to read or check. It should be expressed in terms of Fragment, a zero-argument function and getArguments(), keeping the same null-arguments failure, so the code can be understood and maintained.

Today FragmentArgsProvider extends k_2, implements gd.a_2 and holds an o_2. Its a() method reads the bundle from field y and returns it. When that is null, it throws an IllegalStateException whose text comes from j_2.b("Fragment ", fragment, " has null arguments"). From context, o_2 is the Fragment, y is its arguments, and the k_2/a_2 pair is a Kotlin Lambda plus Function0 whose single method is invoke. The navArgs lazy probably calls this on first access.

I'm moving it to Lambda and Function0, overriding invoke(), and calling getArguments(). The message becomes a plain concatenation of "Fragment ", the fragment and " has null arguments", which should read the same as before. The constructor still calls super(0) for arity zero. The sibling FragmentArgumentsGetter and the fragments that build NavArgsLazy are changing the same way, so their types have to line up. A test should check that a fragment with arguments gets back that same bundle, and that one without arguments throws IllegalStateException with the fragment named in the message.